In the recharge pay-option parsing, a comment says PayTypeBean's generic fields (username, nickname, avatar, email and so on) hold the pay-option data. The code already calls named setters like setPayCode. The comment misleads readers and should go, matching the other pay screens.

In the loop over jsonPayList, each option is built as a PayTypeBean through purpose-named setters such as setPayCode and setPayCodeName. The comment above it still maps pay_code to username, pay_type to avatar, has_choose to phone and so on. That mapping contradicts the setters right below it, so anyone reading it would look for data in the wrong places. The same stale wording is being cleaned up in the order screen and in PayTypeListAdapter, where comments now name has_choose instead of phone or getPhone().

I'm deleting this comment outright rather than rewriting it. The setter names already say which JSON key goes where, so a restated mapping would just be another thing to keep in sync. Nothing executable changes, and there's no behaviour for a test to pin down. The only remaining step is a search of this file for other comments that still mention the old field names.